The background video download service misreports results when it handles more than one download. After a successful download, a later download that fails still reports success and points at the earlier file, so the app may treat a broken download as done. Servers that send no content length, or a length of zero, make progress wrong or break the download. The media scanner is also asked to index the video before any bytes are written. Each download should report only its own outcome, progress should degrade gracefully without a known length, and the video should be indexed once complete.

In MyService_VideovIdSt, downloadFile keeps its outcome in two instance fields, resultCode and fileUri, and sends them in sendResultBroadcast after the try/catch whether or not anything failed. Because the service instance can handle several intents in turn, nothing puts those fields back between downloads. Once one download sets resultCode to Activity.RESULT_OK and fileUri to a path, a later download that throws before reaching the end of the copy loop leaves both untouched and broadcasts the stale success and path. The fix is to reset both at the top of downloadFile, so the existing fallback (resultCode 0, a single-space path) applies per download. I'll adjust the field comment and the comment above the result broadcast to say this.

Progress is computed as total * 100 / fileLength in both the notification and the broadcast. With fileLength 0 that is a long division by zero, whose exception the catch swallows, so the download fails for no real reason; with -1 the percentage goes negative. Guarding on fileLength > 0 and reporting 0 otherwise keeps the download running and sends 0 until it finishes. I'm keeping the existing ordering where the notification uses total before the chunk is added, since that behaviour is documented in place and not what this change is about.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently goes out just before the copy loop, so the scanner sees an empty or partial file. I'll move it to after the streams are flushed and closed, still inside the try, so it only fires when the whole file has been written. Putting it after the catch would scan files from failed downloads too, which I don't want.

The download path in HD_VideoActivityvideo has the same early scan and length division, so it should get the same treatment, and the storage check there probably uses && where it means ||; those need a look alongside this. A service test should run a successful download and then a failing one on the same instance, asserting the last result broadcast carries 0 and a single-space filepath.